The detail page's sponsor banner setup still uses the old database accessors and the old banner builder calls, so it no longer matches the current API the rest of the app has moved to. It needs to build against that API and keep producing the same sponsor banner.

Right now initBannerHelpers gets the activity provider by going through getActivityModule() on the database, and it gets a banner helper from getBannerHelper(). Both are passed to BannerManager.emptyBuilder() through activityProvider(...) and bannerHelper(...). The app is moving to the newer accessors, as the other fragments are being updated the same way, so these calls probably no longer resolve. The database now exposes getActivityProvider() directly and getSponsorBannerProvider(). The builder takes setActivity with the current activity and setBannerHandler.

I am keeping the local names appId and dateHelper, even though they are misleading, so the fix stays small. The detail-key mapping, trackingId and splash logic stay as they are. One point to watch: setActivity now gets appId.currentActivity when initBannerHelpers runs, not a provider. That activity could be null or stale, which still needs a look. A test should check that the sponsor banner still builds and that the "organization_details_42_SponsorSplashscreen" key is still formed for tracking ID 42.